The minor's play-time guard misbehaves when the app comes back to the foreground while the guard is already running: it ends up running twice per period, so the time limit is counted too fast. It should run exactly once per period, however often it is resumed.

`PeriodicTask` reschedules itself on the main looper every `DEFAULT_DELAY_MILLIS`. My reading is that `onResume` posts the runnable again without checking whether a run is already pending. If `start` has already scheduled one, resuming adds a second chain of callbacks. From then on both chains fire every period, and each one keeps reposting itself.

I plan to make scheduling idempotent. Any pending callback is removed before posting, so resume and start always leave at most one run queued. Adding a second "is running" flag would be another option, but it is easier to let it drift from the real queue state. Removing and reposting is simpler and holds up after repeated resumes. I still need to check what `onResume` should do after `stop`, since it probably should not restart a stopped guard. I also need to check whether the guard's other callers depend on the current resume behaviour.

The test starts a guard, resumes it straight away and advances the main looper by one `DEFAULT_DELAY_MILLIS`. It then expects exactly two runs, which is probably the initial run plus one periodic run. The duplicate callback would push that count higher. The test stops the guard at the end.